The popular social feed screen calls its list, layout manager, refresh layout and item layout params through one- and two-letter method names: `a`, `b`, `c`, `f` and `g`. What these names mean is unclear, and they probably do not resolve against the RecyclerView and SwipeRefreshLayout API the rest of the file uses. Reading or maintaining the staggered grid setup, the load-more scroll check and the column spacing is guesswork.

The screen should call the standard, descriptively named API. Behaviour must not change:
- two-column staggered layout
- spacing per column
- load-more when either column reaches the last item, but not while refreshing

The fragment's setup already mixes two kinds of calls. Some use readable names, such as `setSupportsChangeAnimations(false)`, `setLayoutManager` and `onScrollStateChanged`. Others use unclear single letters. `layoutManager.f(GAP_HANDLING_NONE)` sets the gap strategy. `mRecyclerView.a(...)` is used twice, once with an item decoration and once with a scroll listener. `.c(new int[2])` fetches the last visible position per span. `mSwipeRefreshLayout.b()` asks whether a refresh is running. In `getItemOffsets`, `parent.g(view)` resolves the adapter position, and `layoutParams.b()` reads the span index. The comments around most calls already describe the intent, so the mapping to real API names is clear from context.

The need is to make these calls match the library API the rest of the code is written against. Those same comments show the targets. `f` becomes `setGapStrategy`, and `c` becomes `findLastVisibleItemPositions`. `b` on the refresh layout becomes `isRefreshing`. `g` becomes `getChildAdapterPosition`, and `b` on the params becomes `getSpanIndex`. The overloaded `a` splits into `addItemDecoration` and `addOnScrollListener`, which also removes an overload that is easy to misread.

I am doing a straight one-to-one rename and nothing more. I could tidy the setup at the same time, but I will leave it alone, including the decoration being added before `setLayoutManager` and the `new int[2]` sized to the two spans the comment mentions. Any restructuring would make it harder to confirm that behaviour is unchanged. For the same reason I am choosing `getChildAdapterPosition` and `getSpanIndex` specifically. They are what the comments describe: an adapter position that can be negative for an unbound view, and a column index taken from the layout params rather than from the position.

The edge cases to keep intact are these:
- The early return when the position is negative.
- The restriction of spacing to view types 2 and 6.
- The cast to `StaggeredGridLayoutManager.LayoutParams`, which only holds once this manager lays out the items.
- The load-more condition: `hasReachedEnd` is false, no refresh is running, `isLoading` is false, and either span's last position plus one equals `getItemCount`.

Other screens use the same unclear names, including the diet food list, diet search and question list screens, which have their own scroll listeners, refresh listeners and toolbar menus. They need the same rename in the same pass so the project is consistent. The remaining unseen files still need a look for leftover single-letter calls.

A test should pin down three things:
- Scrolling until either column shows the final adapter item triggers exactly one `loadMore` with the last moment id.
- Scrolling does not trigger `loadMore` while the refresh layout is refreshing or a load is in flight.
- Items of type 2 or 6 get left-column or right-column offsets according to their span index, and all other types get zero offsets.